Right-clicking with the adaptation observer item never inspects a creature, even one standing right in front of the player. The player always gets the yellow no-target message. The item should inspect the first living entity along the player's line of sight within the 8-block reach. If no such entity exists, or a block is in the way first, it should keep showing the no-target message. Without this fix the observer cannot do its one job.

Right now `m_7203_` calls `player.m_19907_(8.0D, 0.0F, false)` and checks whether the result type is `HitResult.Type.ENTITY` with a `LivingEntity` inside it. That pick only traces blocks, so it returns either a block hit or a miss, never an entity hit. The entity branch can never be reached, and every use falls through to the no-target message. The current comment about block hits and misses quietly assumes entity hits are possible, and they are not.

I'll keep the block pick, because its location is where the reach ends: the block face if one is hit, otherwise the 8-block endpoint. I'll take the eye position from `m_20299_(0.0F)` and run `ProjectileUtil.m_37287_` from the eye to that location. The search box will be the player's bounding box expanded along the ray and inflated by 1. The filter is `LivingEntity.class::isInstance`, and the max distance is the squared distance from the eye to the pick location. Because the entity trace stops at the block hit, a mob behind a wall won't be picked. Raising the pick's reach or writing a hand-rolled AABB loop would both be more fragile than reusing the engine's entity raycast, which already handles inflated entity hitboxes and returns the nearest hit.

Edge cases: a mob directly touching the player, a mob past 8 blocks, and a mob just behind a block. The `instanceof LivingEntity` pattern stays as a type guard even though the filter already ensures it. I also need to add imports for `ProjectileUtil` and `Vec3` and update the comment. A test should pin down four things: a living entity in line of sight within reach is inspected; one behind a block gets the yellow message; one beyond 8 blocks gets the message; a non-living entity in the way is ignored.